The service implementations (InfoServiceImpl, BaseServiceImpl and others) are now reached as singletons through an INSTANCE field, so Kotlin call sites that invoke their methods directly no longer resolve and the build fails. Every caller needs to go through that instance again, with unchanged behaviour.

Right now CompleteInformationModel calls InfoServiceImpl.recommend() and BaseServiceImpl.update(...) as though each service were a Kotlin object whose members can be called directly. The service classes probably now expose their singleton as a public static INSTANCE field and not as Kotlin object members, and that is why these calls stop compiling. I could turn the services back into Kotlin objects or add static forwarding methods, but the smallest and most consistent fix is to call through INSTANCE everywhere. That matches how the services are now published.

The call arguments must stay exactly as they are. This matters most for update: its comment says the arguments follow the service's own order and are matched by position, so I won't reorder gender, showMyGroup and the rest. The same rewrite is needed in MineModel, TopicRepository, MineUserInfoController, UserFollowServerImp, FriendCodeEditor and any other caller. A test should confirm the project compiles and that each request still goes out with the same arguments and scheduler setup.